On the document form, tapping the scan header ("Naciśnij aby zeskanować" / "Skanuj") does nothing, because the navigation action has no handling for it. It should open the camera scanner, and after a scan the user should come back to the same document form.

Right now DismissCallback.invoke switches on kind and handles only the menu routes (25 settings, 27, 28, 29) and 26 for going back. ProductDetailRows.scanHeader hands the card its onClick, a DismissCallback of kind 3, and the switch has no case for 3, so a tap does nothing. I add a case 3 that navigates to the scanner route, "scannerX/", followed by the return route. I also extend the class comment to cover it.

The scanner has to know where to send the user back. The return route is "create_document/" plus the current entry's "destination" argument. I read that argument from navigator.getCurrentBackStackEntry(). If there is no entry, or no destination, I fall back to "menu". I pass the return route through Uri.encode so its slash survives as a single path segment. A test should pin that the header tap builds exactly this encoded route, including the fallback when there is no back-stack entry.